The on-time-or-free cart row misbehaves after recycling. Its animation listener's start guard checks the wrong state, so it does not line up with the state bind sets just before playing. A row that previously showed a subtitle keeps showing stale subtitle text when the new data has none. The icon container can also stay hidden even though an animation should be shown. Recycled rows should render and animate exactly as their current data says.

Right now `onAnimationStart` returns early only when `animationData.currentState == 0`, which its own comment calls "not yet played". In every other state it cancels, and the cancel callback marks the animation finished. Bind, though, probably moves the state to 1 just before starting playback. If so, a legitimate play arrives with state 1, fails the check, and gets cancelled right away. The guard should let the start through only in state 1, the playing state, and cancel in every other state. The comment should say that state 1 is set by bind. The bind-side check that plays only state-0 animations stays as it is. I still need to confirm where bind writes 1.

The subtitle is rebound only when its text is non-empty, but nothing hides the view otherwise. A recycled holder therefore keeps the previous row's subtitle. I'll set it to GONE before the `let` and to VISIBLE inside the non-empty branch. That covers a null subtitle, a null text, and an empty string. In the animated-image branch I make `iconContainer` VISIBLE along with `animatedImage`, since another path probably hides it and recycling otherwise leaks that hidden state. Tests should bind a row with a subtitle and then one without, checking GONE. They should check that the container is visible when an animation URL exists, and that a start in state 1 is not cancelled while one in state 0 or 2 is.